Drawable lookups by name in the chat screens go through several different resource-helper classes in different packages, each with its own method name. Avatar and icon resolution should all use the app's single shared drawable helper, so name-to-id lookups behave the same everywhere.

In ChatMessageAdapter, the avatar reads the stored model number from Prefs under "modelloImmagineBot", with a default of 1. It builds a name such as "model_3" and resolves it with ResourceUtils.getResourceId from app.util. The avatar is replaced only when the id is positive. Nearby adapters and listeners do the same job through other helpers: getDrawableId, drawableIdFor, and a ResourceUtils in the resources package. So there are several near-duplicate lookups that may differ on edge cases. I am moving this call to Utility.getDrawableDaChiaveRisorsaFile, the helper the other call sites are being pointed at, and dropping the app.util.ResourceUtils import here.

The one thing I must preserve is the modelId > 0 guard. That only works if the shared helper returns zero or a negative value for an unknown name and does not throw. I still need to check that in Utility. The related call sites also need converting, including the lesson list adapter and the video error listeners. Once nothing else imports the old helpers, they can probably go.

A test should check two cases. A stored model whose "model_N" drawable exists sets that image. A model number with no matching drawable leaves the current avatar in place.